The POS add screen calls its permission and pull-to-refresh helpers through single-letter names: `b(this).n(...).t`, `H`, `r()`, `u(...)`, `p(...)`. These say nothing about what they do, and they do not match the public APIs of the RxPermissions and refresh-layout libraries the project depends on. The product-code check also uses a getter form that may no longer line up with `ProductCodeUtil`. The screen should read and build against the libraries' documented calls. Camera permission, refreshing, load-more completion and the 河马付乐刷 activation path should behave exactly as they do now.

Right now `requestCameraPermission` builds a permission requester with `b(this)`. It asks for CAMERA and READ_EXTERNAL_STORAGE through `n(...)` and handles the boolean result in `t { }`: on `true` it launches `ScanActivity`. The refresh view `posTermNoListRefresh` uses four calls. `H { }` registers the pull-to-refresh callback that reloads the terminal list. `r()` ends a successful refresh with data. `u(true)` or `u(false)` ends a refresh with a success flag. `p(false)` ends a failed load-more. The bind-result observer compares `ProductCodeUtil.getProductCode()` to "河马付乐刷" before calling the activation endpoint. The meaning of each short name is unclear, so none of this can be checked against the libraries' documentation. The imported `rxpermissions3.b` is not the library's real entry point.

I plan to map each call to the published equivalent by its usage. `b` becomes `RxPermissions`, `n` becomes `request`, and `t` becomes `subscribe`, which still yields a Boolean, so the `it == true` branch stays as it is. `H` becomes `setOnRefreshListener`. `r()` becomes `finishRefresh()`. `u(flag)` becomes `finishRefresh(flag)` and `p(flag)` becomes `finishLoadMore(flag)`. The flags pass through unchanged: `true` on an empty first-page refresh, `false` on error. I considered adding local extension functions named after the short calls, but that would keep the opaque names alive. Calling the real APIs directly is clearer, and the new list screens elsewhere already use `setEnableLoadMore`, `finishRefresh` and `finishLoadMore` this way.

For the product code, `ProductCodeUtil` is probably a Kotlin object that exposes `productCode` as a property now. I'll read it as `ProductCodeUtil.productCode` and need to confirm in that class that it still returns the same string. Otherwise the comparison against "河马付乐刷" would silently fail and the activation call would be skipped. The inspection task fragment has the same kind of refresh-layout renames, and other screens probably need the same treatment. Each mapping needs checking there too, since for example `C()` and `q()` turn into the no-more-data variants.

Several things should be tested. Granting both permissions opens the scanner, and denying them takes the else branch. A pull-to-refresh calls `postPosTermNoList(true)`. A non-empty first page ends the refresh, and an empty first page ends it with success. A list error ends a refresh, or a load-more, with failure so the spinner stops. For the 河马付乐刷 product code, a bind result still triggers the activation request.